Shared helper classes sit in packages with unclear short names such as `hc`, `og`, `on` and `xh`, and the response callback is named differently in different screens. Move the helpers into descriptive packages (logging, listener, dialog, data) and make every screen use one callback name, so the code is readable and consistent.

Right now TransactionActivity imports ErrorLogger from `hc`, MessageDialog from `on`, RecyclerTouchListener and ResponseListener from `og`, and AppData from `xh`. Those package names say nothing about what the classes in them do. The activity implements ResponseListener through `onServerResponse(String response, String message)`. Other screens use different names for the same idea: FundReceivedActivity and ForgotActivity also use `onServerResponse`, while MyPaymentRequestFragment uses `onApiResponse` and imports from `app.`-prefixed packages. I want one set of packages, `logging`, `listener`, `dialog` and `data`, and a single method name, `onResult`, in the ResponseListener interface.

This is a rename only. The method body here stays the same, and it still handles the "TRANS" branch after `hideProgress()`. Because the interface method changes name, every implementer has to change with it or the build breaks. That includes any caller that invokes the listener, which probably lives in requesters such as TransactionLoader and still needs a look. The MessageDialog setter renames in the sibling screens (`setTitleText`, `setContentText`) do not touch this file. A compile of the whole project is the main check, along with a quick run of the transactions screen to confirm its responses still reach `onResult`.